The feed adapter no longer builds against the current feed model and helper APIs. Generated types such as FeedCard, NewsItem2 and the query nodes now expose fields as properties, several fragment accessors have new names, and the category and colored-text helpers have moved package. Some RecyclerView, layout manager and bottom-sheet calls in the adapter use unclear short names rather than the standard ones. I want the adapter to compile against the current APIs and keep its behaviour: the same view types, bindings, tracking payloads and menu actions, matching how the sibling feed adapters are being brought up to date.

Today the adapter reads everything from the generated feed models through method calls: nodes[position].fragments().newsItem(), feedCard.title(), feedCard.type(), newsItem.publish_at(), nodes[position].__typename() and so on. It imports addCategoryViews and buildColoredText from a utils package, reaches poll, tag and image data through itemNode(), pollItem(), tagItem() and simpleCardItem(), and reports simple-card clicks through EventTracker.trackItemClick. It also calls l_2().a(...) on the slideshow's inner list, layoutManager.l(1) in applyLayoutManager, and .a(fragmentManager, ...) on ReportAbuseBottomSheet. The purpose of those short names is unclear from the code, and the comments and surrounding calls make the intent readable: attach a pager-style snap, set the initial prefetch count, show the sheet.

The models have moved to a property-style surface, so the outer accessors become properties: fragments, newsItem, feedCard, feedCardItem, nodes, title, type, subType, images.preview and images.original, thumbnails, reporter, info, tehsil, categories, isBreaking, typename, and publishAt in place of publish_at. The nested node chain keeps its call form, but its accessors are renamed. Polls come from node().fragments().feedCardItemNode().fragments().pollItem(), the simple card image from feedCardItemImage(), and tags from tag(). The poll row choice switches on the poll's type where it used layout(). Inner objects such as the reporter fragment, the card image and the tag data still use method calls like name(), images().preview(), cta() and id(). I am keeping those as they are, not converting them all in one sweep.

For the unclear calls I use what the code plainly means: PagerSnapHelper().attachToRecyclerView, setInitialPrefetchItemCount(1), and show(fragmentManager, ReportAbuseBottomSheet.tag). Click tracking for simple cards goes through EventTracker.trackJsonWithSource with the same arguments, because FeedAdapter already uses it and FeedAdapter2 is moving to it too. The helpers come from the tracking package. I could add thin wrappers that mimic the old accessors, but that would leave this adapter on a different surface from FeedAdapter, FeedAdapter2 and NewsFeedAdapter, which are being converted the same way.

Behaviour has to stay identical. The existing non-null assertions stay where they are: the news item in bind, feedCard for poll rows, the poll item, the image, the reporter, the location name and publishAt. The typename strings "FeedCard" and "NewsItem" stay the same. So do the footer rule (a position other than 0 that equals itemCount - 1 returns 10) and the view type numbers 3/4, 5/6, 7/8 and 1/0. The source title keeps its span of name length + 3. The tehsil text keeps its two-space circle separator. One thing needs a separate look: a recycled slideshow holder gets a fresh PagerSnapHelper attached on every bind. Converting the call does not change that, so whether it holds up on rebind is worth checking on its own.

Beyond this file, FeedAdapter and FeedAdapter2 need the same snap-helper import and accessor updates, FeedAdapter2 needs the tracking update, and NewsFeedAdapter needs the helper package change. CarouselAdapter and the rest of the code reading the changed models probably need the same treatment. The bottom sheet's show signature and ReportAbuseBottomSheet.tag are also worth confirming.

A test should pin getItemViewType for each card type and subtype, and for breaking versus regular news. It should check the footer position, and that a poll with PostLayout.SIMPLE yields 7. It should also check that the colored-title span for a location like "Pune" covers 0 to 7, and that a simple-card click sends the card title and a map holding the simple_A or simple_B injection type, while the shared properties stay unchanged.